When I look at one of my own market products (and my own service listings) that has several photos, there is no way to remove a single photo. I can only edit the listing's details or delete the whole listing. If one photo is wrong or blurry, I have to delete everything and post again. Owners should be able to remove the photo they are currently viewing, after a confirmation, and then see the listing as it now is. Other people's listings, video listings and listings without photos should not offer this.

Today the product detail screen builds its gallery from product.getImage() through productImages(), which turns either a plain string or a list of ImageBean into a list of URLs. Each bean carries an id, but the helper drops it and keeps only getImage(). Those URLs feed the view pager, or the video player when getImage_or_video_type() is "1". For the owner, the screen hides the contact, call and WhatsApp-share controls and offers edit and delete for the whole product. Nothing acts on a single photo, so the owner cannot remove one image.

The backend can delete one image by id through delete_market_product_feed_by_user_images.php. What the screen lacks is the id of each photo and a control to trigger the delete. I will have productImages() also collect ids into a list the caller passes in. It adds an id only when it adds a URL, so imageIds and imageUrls stay parallel and the pager's current item indexes both. I prefer this to returning a list of beans, because the rest of the code already works with plain URL strings and the service screen reuses the same pattern. The string branch, the single-URL case, adds no id. That is right, since there is nothing to address, and it means imageIds can be empty while imageUrls is not. I reset imageIds to a fresh list on every bind so ids from an earlier load do not pile up.

The new control, txt_delete_photo in the layout, is looked up with findViewById rather than through the binding. It shows only when isOwner is true, the type is "0" (photos), and imageIds is non-empty. Otherwise it is hidden. This covers the edge cases: a video listing, a listing whose image is a bare string, and other people's listings. On tap I read binding.viewPagerMain.getCurrentItem(), take the id at that index, and confirm with an AlertDialog using the same ha/na buttons as deleting a product. The message is a new string, market_delete_photo_confirm. I capture the id before showing the dialog so the photo chosen is the one on screen at the tap.

deletePhoto() follows the existing request style. It shows the progress bar, posts the id with tokenHeader(), and toasts the server's msg. When status is "1" it calls getProductDetail() again, so the pager, the ids and the control's visibility all rebuild from the server's view. If the last photo goes, the control then hides by itself. On a parse failure or a network failure it hides the progress bar and shows error_msg. I refetch rather than splice the lists locally, because the server is the truth about what remains and this reuses the existing bind path.

ServiceFeedDetailActivity has the same gallery shape, so it gets the same treatment. That includes serviceImages() taking an id list and its own txtDeletePhoto, and it needs the TextView import. The shared confirm string has to exist in the string resources, and both layouts need the txt_delete_photo view. I should still check whether the service screen calls the same endpoint or a service-specific one.

A test should sign in as the owner, open a product with two or more photos, swipe to the second, tap delete and confirm. It should then check that the feed details show one fewer image and that the remaining one is not the removed one. It should also pin down that the control is gone for a non-owner, for a video listing, and after the last photo is removed.